The meeting sign-in screen keeps asking for location fixes even after the member leaves it, for example by pressing home. That drains the battery and keeps the GPS on for no reason. The screen should locate only while it is in front. Once the member comes back, it should start locating again so signing in still works. This needs a test that pins the behaviour down.

Right now CMP_Kaoqin_Activity forwards onPause and onResume to the AMap MapView through gdMap. The aMap location layer stays enabled the whole time, so its location listener stays registered with the LocationManager while the screen is stopped. My fix is to turn the layer off with aMap.setMyLocationEnabled(false) in onPause and back on in onResume. Tying it to pause and resume is symmetric with the existing MapView forwarding, and it covers both home and the next activity covering the screen. I am not going to unregister listeners by hand, because the map layer owns them and toggling the layer is the supported switch. While I'm in this class, the success path calls gdMap.onDestroy() before finish(). onDestroy calls it again, so the map would be destroyed twice, and the success path can just finish. Probably the load dialog should also be dismissed in onDestroy so it doesn't leak when the activity goes away with it showing.

The test opens a meeting and waits for the sign-in button tv_qd to become visible, then clicks it. It builds the started CMP_Kaoqin_Activity through an ActivityController so the lifecycle can be driven. It checks that the shadow LocationManager has exactly one update listener after setup, none after pause and stop, and exactly one again after restart and resume. That catches both leaking while away and failing to come back.